CallStatusFragmentTest still holds leftover debugging code from an investigation. One test writes a screenshot of the whole screen to a fixed path under /tmp. Another prints "CHAIN-CHECK" markers and polls twice more after its last assertion. The class also forces native graphics mode only so that the screenshot can draw. Because of this the suite writes files outside the build, adds noise to the console and does work that checks nothing. The test class should go back to plain behavioural checks with no side effects. Every existing assertion must stay as it is.

At the moment the class carries a GraphicsMode NATIVE annotation. It also has a static helper, shot, marked "// TEMP". That helper draws the activity's decor view onto an ARGB_8888 bitmap and compresses it as PNG to "/tmp/ride-enc.png". The taxi-movement test calls shot right after poll and before it checks that the taxi's latitude changed. Separately, the destination-change test ends by printing "CHAIN-CHECK start", polling twice and printing "CHAIN-CHECK end". None of these steps asserts anything. They are debugging scaffolding that never got removed. The file write in particular ties the test to the host filesystem, and two runs can overwrite each other's output.

The clean fix is to delete all of it: the shot helper, its call site, the CHAIN-CHECK prints with their extra polls, and the NATIVE graphics annotation. The annotation was probably added only so that drawing into a real bitmap would produce pixels, which means nothing else should depend on it. I still need to confirm that none of the remaining assertions here, such as the camera target or the marker count, relies on native rendering.

One alternative would be to keep the screenshot behind a flag. I'm not doing that, because the new NavigationDrawerFragmentTest already draws the decor view frame by frame into an in-memory Canvas without writing to disk, so that pattern already exists where drawing matters. The two trailing polls can go as well: the destination test already passes when runUntil sees "Rua Minas Gerais". After the cleanup the suite should pass exactly as before, leave no files behind and print no CHAIN-CHECK lines.